In the Utils object, the private counter behind the rewarded-video logic has the same name as the public function onClickButton. Reading it is confusing because you cannot tell at a glance whether you are looking at the counter or the function. The counter should get a name that says what it holds. Behaviour must not change.

Utils keeps a private Int named onClickButton next to a function with exactly the same name. The function checks whether the counter equals 15. If it does, it shows the rewarded ad when Constant.IS_REWARD_VIDEO_LOADED is true, reloads the ad in both branches, and resets the counter to 1. Otherwise it increments the counter. Kotlin allows the shared name because a property and a function live in different namespaces. Even so, the bare onClickButton inside the function body reads like a recursive reference, which is easy to misread.

I'll rename the property to clickCount. I'm not renaming the function, because it is public and probably called from many screens. The property is private, so nothing outside Utils can refer to it, and the only references are the comparison, the reset and the increment inside onClickButton. The reset value of 1 and the threshold of 15 stay exactly as they are. A test would confirm that the ad path still runs on the same click counts as before.